Adapter bind code in this fragment, and in several other list adapters, still casts the result of the view holder's getView to TextView or MyLoadingImageView. The casts are redundant: getView already returns the type the caller assigns to. They add noise and lint warnings. The wanted outcome is that these lookups read as plain assignments, with item binding behaving exactly as it does today. Names, authors, colours, visibility and image loading must not change.

In convert, the fragment looks up tv_name, tv_alia and ivIcon with baseViewHolder.getView and casts each result explicitly to TextView or MyLoadingImageView. getView is probably declared generic in the return type, something like <T extends View> T getView(int). Other call sites already support that: View loading and View root are assigned with no cast, and FramedFragment already assigns item_root to a View. If so, the compiler infers the type from the assignment target and the casts are dead weight. The same redundant pattern appears across the other adapters in the project, including ZiLibZiListPopView, FramedFragment, PaperContentFragment and FontImportActivity, so I am removing it everywhere in one pass rather than here alone.

The simplest fix is to delete the cast and leave everything else alone. I am not switching to a typed helper or view binding, because that would widen the change for no gain. At runtime nothing differs. Generic inference still inserts a checkcast, so a wrong view id fails with the same ClassCastException as before. The colour selection, the setGone on tv_alia, the item height from ColumnUtils and the ivIcon scale type and image load all stay exactly as they are.

The one real risk is a cast used to pick an overload. None of these results feed an overloaded call directly; they go into typed locals or, in PaperContentFragment, typed fields. So a successful compile of every touched file is the meaningful check, and existing UI behaviour covers the rest.